In the GL preview, a CSG shape draws each of its cut shapes at the origin instead of where it is actually placed. The cuts should appear at the same position and orientation the face-building code gives them, so the preview matches the real geometry.

Right now CSG.glDraw draws primeShape and then loops over lCuts, calling glDraw on each cut with the current matrix. Nothing applies the placement each cut has in lOLs, so every cut renders in its own local frame. The comment I want to leave says it plainly: AllFaces places each cut by its OL. The GL path ignores that, which is why the preview and the computed faces disagree.

The fix is to loop by index so I can pair lCuts.get(i) with lOLs.get(i). For each cut I push the matrix, multiply by lOLs.get(i).transform().getMf() wrapped in a FloatBuffer, draw, then pop. Push and pop keep one cut's transform from leaking into the next or into later drawing. This assumes lOLs and lCuts stay the same length, and that getMf returns a float array in the column-major order glMultMatrixf expects. Both still need a look. A test should check that a translated cut renders at its translated spot and that the matrix stack is unchanged after the call.